An ad host (AdHost) needs a listener for ad events. When an event fires, it should ask the host to update itself. Today the only callback bridge is package-private and is wired to a banner callback and a reward handler, so code outside the package can't reuse it. The host should be able to register it directly and be told on each trigger, while release events are ignored.

CallbackAdapter is currently a package-private final class. It implements CallbackListener, and its one constructor takes a CallbackOwner, a BannerCallback and a RewardHandler. It doesn't keep the owner. I want the same class to also serve as an AdEventCallback for an AdHost. So I'll make it public, add AdEventCallback to its interfaces, and add a public constructor that takes just the AdHost. The owner goes in a new field, and callback and rewardHandler stay null on that path. The old constructor sets the new owner field to null. Reusing the class is simpler than adding a separate type, although it means each instance only works for the role it was built for.

onTriggered calls owner.update(null) and onReleased does nothing. The catch is that an instance built with the old constructor has a null owner and would throw if it is ever used as an AdEventCallback. In the same way, the AdHost-built instance has a null callback and rewardHandler, so the existing CallbackListener methods would probably fail on it. Callers need to keep the two roles apart. A test should check that each trigger calls the host's update with null, and that release leaves the host untouched.